When a source table lacks the secondary or optional columns, the geometry index still carries column positions from a previous load, or the default of 0, and so reads the wrong detail columns. Absent columns should be clearly marked as missing every time the index loads.

Right now this loading code looks up `keyColumn` and `rangeColumn`. It then checks `hasSecondaryColumn` and, only when that is true, assigns `minColumn` and probably `startColumn` from `detailTable`. The same pattern follows for `hasOptionalColumn`, which probably guards `groupColumn` and `endColumn`. If a flag is false, these fields are never written. They keep whatever they held before: 0 on a fresh object, which is a real column index, or a stale index left by an earlier load on a different table. Any later code that uses these indices without checking the flags, or that checks them against -1, would then read an unrelated column.

I'll set `startColumn` and `minColumn` to -1 just before the secondary check, and `groupColumn` and `endColumn` to -1 just before the optional check. That way each load starts from a known sentinel, whatever the branch does. I prefer this to adding else branches because it stays correct even if the branches gain early exits. I should check whether consumers compare against -1 or rely on the flags alone. A test should load a table with these columns, then reload one without them, and confirm all four indices are -1.